The game picker on the publish screen no longer matches the shared design-system components it is built from. The spacing tokens, the input chip, the button, the list row and the failure-text helper now use different names and parameters, so the picker does not compile against them. I want the picker updated to the current component APIs while keeping its behaviour. Linked games still show as removable chips, search failures still offer a retry, and results still add a game when tapped. Until it compiles, the publish flow cannot build.

GamePicker lays out a column with a flow row of linked games, a search field, an optional failure message with a retry button, and a list of results. All of it uses shared components. Their signatures have moved. The spacing tokens are now lowercase (RespawnSpacing.s1 and s2 rather than S1 and S2). RespawnInputChip takes removeLabel instead of removeContentDescription. RespawnButton takes text instead of label. ListRow takes leadingIcon and dividerAbove instead of leading and showTopDivider. The failure description is now a plain call, failureText(failure), rather than an extension on the failure. The related publish files are shifting in the same way, with callback and parameter names being renamed across PollEditor, UgcRulesSheet and PublishForm. So this is one piece of a wider API alignment, not a standalone fix.

The fix I am choosing is a straight rename at each call site. I am not adding shims or aliases to the components, because that would leave two vocabularies in use. Every value passed stays exactly the same. The spacing and divider logic stays, with the divider appearing only when index > 0. The remove handler stays guarded by enabled. The row click is still null when the picker is disabled. The retry button keeps its Text variant and Small size. The search wiring above the column, including the snapshotFlow that drops its first value, is left untouched.

Other callers of these components probably need the same renames, and I still need to check that failureText now accepts the failure type the search exposes. For tests, existing checks of the picker should keep passing unchanged. It is worth confirming four things: chips still remove by game id, rows are not clickable when the picker is disabled, the retry button calls actions.retry, and the search field is still found by PUBLISH_GAME_SEARCH_TAG.